When a player finishes being created after its request has stopped preparing (for example, it was cancelled in the meantime), the new player is only dropped, never released. Such late players should be closed properly, through the same lifecycle as other players, so they do not leak.

In handlePlayerCreated, a tracker still in preparingTrackers gets its player attached. Any other tracker only logs a warning and calls dispatchTracker(tracker), and the new playerInterface is never stored on it. Whatever dispatchTracker does to wind down a tracker that is no longer preparing (probably closing or releasing its player) therefore never reaches this player, so it stays open with nothing referring to it.

I want to attach the player to the tracker with setPlayerInterface and register a PlayerInterfaceListenerImpl before dispatching. That way the existing dispatch path closes it, and the listener reports the resulting state changes as it does for normal players. Closing the playerInterface directly here would duplicate the teardown logic and skip those listener callbacks. I still need to confirm that dispatchTracker really closes the tracker's player in this state, and that overwriting an existing player on the tracker is harmless. The comment should say the player gets closed, not dropped. A test should cancel a request while its player is being created, then deliver the creation, and check that the player ends up closed and the tracker reflects it.